The message store calls single-letter methods on the ORM and the query builder (a, b). Readers cannot tell whether a call saves, queries, limits or orders. The message code should use the ORM's readable method names so that its behavior is obvious at a glance, matching the rest of the app's persistence code.

Today addMessage returns true when mLiteOrm.a(msg) reports more than zero. getMsgs builds a QueryBuilder for MsgInfoEntity.Msg, calls a(startIndex, endIndex) and b("timestamp"), runs mLiteOrm.a(queryBuilder), and logs the size of the result. The names hide what each call does. From how they are used, a on a list is the save, the two-int a on the builder is the limit, b is the descending order on timestamp, and a on a builder is the query. The other managers and presenters are moving to save, update, query, whereEquals and so on, so this class should use the same names: save, limit, appendOrderDescBy and query.

Behavior has to stay exactly the same. Nothing about the start and end index semantics or the descending order may change, and the greater-than-zero check and the log stay as they are. I still need to confirm that the ORM library in use actually exposes these names with matching signatures. A test should check that saving a list returns true and that getMsgs returns rows newest first within the requested range.